The poll-submit click handler still calls an older set of dialog and service methods, while the neighbouring fragments and listeners use a single naming for popups and background actions. The poll screens should show their popups and start their requests the same way as the rest of the app.

Right now SubmitPollClickListener has three dialog and service calls. After a successful submit it calls fragment.mDialog.showDialog with poll_thank_excl. When required answers are missing it calls showDialog with missing_information. When more pages remain it calls fragment.mService.runActionWithFlag with "getPollNextPageDetailAction". The sibling listener and the selling, news-details and news-and-poll fragments are moving their dialogs to showPopupDialog and showErrorPopup, and their requests to startAction. If this listener keeps the old names, the poll flow ends up on a different path from everything around it, or stops compiling if those methods go away.

I only rename the calls. The arguments stay as they are: the message string, the 0 and 2 style codes, the PollSubmitOkListener and DialogDismissListener callbacks, and the result bundle with pageId and pollId plus the true flag. The branch conditions and PollSubmitTask also stay as they are. It still needs a check that startAction has a (String, Bundle, boolean) overload that treats the flag as runActionWithFlag did. It also needs a check that showPopupDialog accepts (String, int, listener) and reads the code the same way. A test should pin down three outcomes: submit shows the thank-you popup, missing answers show the missing-information popup, and a non-last page starts "getPollNextPageDetailAction" with pageId and pollId in the bundle.